The routine in `message1` that writes an image out as a text file of 3-3-2 colour bytes is hard to follow. Its locals have opaque names: `pic2txt` for the pixel position, `valXtxt` for the packed byte, and `bigH`/`bigW` for copies of the image height and width. Anyone reading or changing the conversion has to work out what each one means. I'd like this section to read plainly, with names that say what each value is. The generated text file must stay exactly the same, because other work depends on its layout and values.

Right now `message1` calls `loadPixels` on the image and walks it row by row: `s` is the row and `i` is the column. For each pixel it works out the index `i + s * images.width` and packs the colour into one byte. It keeps the top three bits of red, the top three bits of green shifted right by three, and the top two bits of blue. It then prints that signed byte followed by a comma and a newline. Before the loops it copies `images.height` and `images.width` into `bigH` and `bigW`. The branch conditions and the final early return compare against those copies. The index lives in `pic2txt` and the packed value in `valXtxt`.

The problem is only readability. `pic2txt` reads like a conversion step, not a position in the pixel array. `valXtxt` hides that it is one colour byte. `bigH` and `bigW` sound like some other, larger size when they are just the image's own dimensions. I want to rename the index to `pixelIndex` and the byte to `colourByte`. I also want to drop the two dimension copies and use `images.height` and `images.width` directly. That matches how the loop bounds and the index expression already read the image.

Inlining the dimensions is equivalent. Nothing inside the loops changes the image's size, so the value read from the field on each check is the same value the copy held. The early return when `i == images.width - 1 && s == images.height - 1` still fires on the last pixel, after that pixel's line is printed, which is the same place as before.

The code suggests a bigger cleanup, and I'm choosing not to do it here. Every branch does the same thing: the last-row checks, the first-column checks, the last-column checks and the plain else all compute the same index and byte and print the same text. They could collapse into one body. The early return also sits at the natural end of the loops anyway. Merging the branches would be a worthwhile follow-up. In this pass, though, I want a rename that can be checked by eye with no risk to the output. So I keep the branch shape and the existing comments, including the worked 3-3-2 example, and only change names.

The edge cases are cases where the renames must not change behaviour. For an empty image the loops never run, with or without the copies. A one-pixel image hits the last-row, first-column branch and returns right after printing. Negative byte values still come out as Java prints signed bytes, because the `parseByte` expression and the print call keep the same shape. I also need to make sure the new names don't clash with other locals in `message1`. The old names live only inside the branches, and `bigH`/`bigW` only in this routine, but I still need to look over the rest of the method to confirm nothing else reads them.

A test should write an image through this method before and after the change and compare the two text files byte for byte. The image should have more than one row and column, so every branch runs. It should check that the file has exactly width × height lines, each a signed value followed by a comma. It should also include a pixel of red 255, green 128, blue 64 and confirm that pixel's line reads -15, as the comment says.